The video detail screen checks player state with bare integers such as 2, 3, 5, 6 and 7 when it saves a video, shares, deletes, downloads and decides in onResume whether to recreate the activity. Nobody reading those checks can tell which state each number means without looking up the player library, and the comments only repeat the numbers. I want each check to say which player state it means, and the comments to describe those states, so the conditions can be reviewed and kept correct. The behaviour must stay exactly the same.

Today VideoDetailActivity reads getCurrentState() from the GSY player and compares the result with literal integers. In the save path, deleteVideo and downloadVideo, wasPlaying is set with status != 5. The share path stops early on 6 ("Share video is auto play complete") and on 7 ("Share video is error"). downloadVideo returns unless the state is 2, 3 or 5. The onResume-side branch calls recreate() unless the state is 0, 1, 2, 3, 5 or 6. The log messages hint at what 6 and 7 mean, but the comments just list the numbers, so a reader has to know the library's state table to follow them.

GSYVideoPlayer already defines named state constants, and the log text and surrounding logic suggest what each number means. 0 is CURRENT_STATE_NORMAL, 1 is CURRENT_STATE_PREPAREING, 2 is CURRENT_STATE_PLAYING, 3 is CURRENT_STATE_PLAYING_BUFFERING_START, 5 is CURRENT_STATE_PAUSE, 6 is CURRENT_STATE_AUTO_COMPLETE and 7 is CURRENT_STATE_ERROR. Before I swap anything I will open the constant definitions and confirm each value. If any one of them differs, the swap changes behaviour silently, which is exactly what this work must not do. PREPAREING is misspelled in the library, and I keep that spelling because it is the real identifier.

I want a one-to-one substitution at every comparison. I don't want to restructure the conditions, for example turning the recreate check into a set lookup or moving it into a helper on the player. The comparisons, their order and the early returns all stay as they are, so each check still reads the same and can be compared against the old condition by eye. The comments change with the code: they name the states in words, such as "playing, buffering or paused" for the download gate and "normal, preparing, playing, buffering, paused or completed" for the recreate gate, instead of listing numbers.

Some edges need care. State 4 is not named in any of these checks, and it still falls through to recreate() in the resume branch. In downloadVideo it still makes the click do nothing, and under the != PAUSE test it still counts as playing. Any state other than PAUSE still counts as playing, including ERROR and AUTO_COMPLETE. The share path still leaves the share flag unchanged when it aborts on AUTO_COMPLETE or ERROR. I am only renaming here, not fixing these rules.

The same literals are used elsewhere, and they should get the same treatment so the codebase is consistent. RoavVideoPlayer compares currentState with 2, 5 and 7 in setStateAndUi, setProgressAndTime, the full-screen resume path and getCurrentPositionPlaying. It extends StandardGSYVideoPlayer, so it can use the inherited constants directly. VideoPlayController uses == 2 for isPlaying. VideoShareActivity has its own recreate gate on the trim player, which should use TrimVideoPlayer's constants and needs a new import. I still need to confirm those constants carry the same values as GSYVideoPlayer's.

A test should pin the numeric values of the constants I depend on: NORMAL 0, PREPAREING 1, PLAYING 2, BUFFERING_START 3, PAUSE 5, AUTO_COMPLETE 6 and ERROR 7. A library upgrade that renumbers them would then fail loudly instead of changing these gates. Beyond that, a behaviour test of the recreate decision should cover each state from 0 to 7 and check that only 4 and 7 trigger recreate(). The download gate should start only for 2, 3 and 5.